The exercise dialog's login listener treats every login result as a successful login, because it never checks the result code or message. It should refresh the raffle draw chance and the exercise only after a login is actually confirmed. A failed or abandoned login should not count.

Right now `LoginResultListener` implements `LoginStatusListener`. Its `onResult(int resultCode, String message)` dismisses `exerciseFragment.loadingDialog` inside a try/catch and then goes on as if the user were logged in. The class comment says so directly: resultCode and message are not checked. I could add a check on `resultCode`, but it is unclear which codes mean success. The other `LoginStatusListener` users also disagree on this. `AddFriendRegisterCallback` runs its success work from `onError`, while `DeleteFriendLoginListener` uses `onResult`. Relying on those codes would be fragile.

I would rather move this class onto `LoginCallback` and do the work in `onSuccess(TokenVerifyModel)`. That method only fires for a verified token. I won't read the token itself. I'll keep the guarded dismiss and update the comment. The `LoginCallback`/`LoginStatusListener` roles are being reshuffled elsewhere, so I still need to check two things. First, whether `LoginCallback` declares failure or cancel methods this class must implement. Second, whether `onClick` hands the listener to a login entry point that accepts a `LoginCallback`.

A test should confirm three things. Success dismisses the dialog and refreshes both the draw chance and the exercise. Failure or cancel refreshes neither. A throwing dismiss is swallowed.